When the Internet Archive catalog fetch fails in the sound font manager, the error reads only "HTTP <code> from <base>". It leaves out the server's reason phrase and the full URL that was requested. A failed sound font download already reports both. The catalog failure should be reported in the same complete form, so users and maintainers can tell what went wrong and where. The two HTTP requests should not drift apart in how they report failures again.

The sound font manager makes two HTTP GETs and opens each connection inline. The download path reads the response code once. On any status of 400 or above it throws an IOException with the status, the response message and the URL. fetchArchiveCatalog does the same check differently: it calls getResponseCode twice, and its message gives only the code and the base host, not the metadata path or the reason phrase. The two copies have already diverged, and that is where the weaker message comes from.

I'll pull the open-and-check step into one small private static helper, get(url). It opens the HttpURLConnection, reads the status once, throws the detailed IOException for 400 and above, and otherwise returns the connection. The download keeps its own use of the connection: it still reads getContentLengthLong and the input stream. The catalog fetch can open its try-with-resources stream straight from the helper. I prefer this to just fixing the catalog's message in place, because a shared helper keeps future requests from growing a third variant.

Behaviour otherwise stays the same. The threshold is still 400, so a 3xx that isn't followed through still falls through to reading the body, as it does now. Where this class handles the temporary .part file on failure, that handling should still cover the exception from the helper; I'll check it. A test should stand up a local server that returns an error status through the archive property override. It should assert that both the download and the catalog fetch throw an IOException whose message holds the status, the reason phrase and the full requested URL.